The PDF string class is read through two differently named decoding methods. Some form code calls `asString(encoding)`, while FormText and Form call `decode(encoding)`. This makes the API inconsistent and confusing for anyone who reads field values and captions. Callers should use one clearly named way to turn a PDF string into text under a given encoding.

In FormButton, the optional alternate captions `caption0` and `caption1` are read from the MK dictionary with `PDFString.asString(encoding)`. Other form classes reach the same behaviour under the name `decode`. `asString` simply passes the bytes to `encoding.decode(bytes, 0, bytes.length)`, so two names do one job. I am settling on a single accessor, `getText(BaseEncoding)`, on PDFString. Alongside that, the encoding side's `decode`/`encode` calls become `decodeBytes`/`writeString2`, which probably needs checking in BaseEncoding and its subclasses.

Because the old name goes away, every caller has to move: FormElement, FormChoice, FormToggleButton, PDFAction, PDFStyle, FormText, Form, and the two caption reads here. Keeping `asString` as a deprecated alias would be gentler, but the class is package-private, so nothing outside the package depends on it. Behaviour must not change. The `containsKey` guards stay, and so does the encoding that is passed in. A test should pin down that button captions, including non-ASCII ones, decode identically before and after.